Workers have no way to appeal a complaint from the app; they need a screen to enter and submit an appeal reason. Existing screens whose action button is being renamed for this, such as the claims detail screen, must keep their taps working.

In ClaimsDetailActivity, xUtils binds clicks through the @Event annotation on getEvent. The switch routes a button with id R.id.again to a handler that builds an Intent for ClaimsActivity and passes "ecId" from claimsDetail.getClaimsId(). The new appeal work standardises this kind of action button on the id appeal_button, which the new AppealActivity also uses. The claims detail layout probably renames its button the same way. If this activity still referred to R.id.again, it would either fail to compile or quietly stop receiving the click. Because each activity looks ids up only in its own view hierarchy, sharing the name with AppealActivity does not conflict.

I will change only the id, in both the @Event list and the switch case. That keeps the handler and its Intent extras as they are, with no second binding path. The layout resources and any other users of the again id still need checking. A test should confirm that tapping the button on the detail screen still starts ClaimsActivity with the expected ecId.